The playlist DAO can only write playlists one at a time. Writing a whole list of playlists at once (insert, update or delete) is not possible, so callers that sync or restore many playlists have to loop over single writes. A bulk path for lists is wanted.

The DAO implementation already keeps shared statement holders for its single-row operations, such as deleteById, resetById and clearById, built with Shared(database, n). Inserting a playlist goes through insertPlaylist, which wraps a single write in CoroutinesRoom.execute. Nothing in this class can take a collection, so bulk writes either loop or are missing. I want list-based insert, update and delete, used through a bulk list writer. The plan is to hold three adapter fields next to the existing Shared fields: one PlaylistInsertAdapter, and two PlaylistDeleteOrUpdateAdapter instances built with different numeric arguments (13 for update, 7 for delete). Exposing them as @JvmField matches how the other fields are held.

I do not reuse the single-statement Shared holders for this. Those are tied to id-based statements. A list writer instead needs binding for each entity. What the numbers 4, 13 and 7 select is unclear to me. They need a check against the adapter classes, and I have to confirm that 13 on PlaylistDeleteOrUpdateAdapter really means the update statement and not the same index that clearById uses through Shared. The adapter classes and the list methods that use them have to exist elsewhere. Tests should pin down the following:
- Bulk insert returns one id per playlist.
- Bulk update changes only the matching rows.
- Bulk delete removes exactly the listed playlists.
- An empty list is a harmless no-op.